Several fragments, including the boost, clean, cooler and battery screens, keep the host activity's Context in a field named mContent. The name reads as though it holds content or a view, not a Context. It also breaks the usual Android habit of calling such a field mContext. That slows readers down and invites mix-ups with real content-related fields. The field should be named mContext in every fragment that has it. Behaviour must stay exactly the same, and the whole project must still compile.

In BoostMainFragment, onActivityCreated stores getActivity() in a private Context field called mContent. That field then serves as the Context in several places: FontClass.setTypeface, the ActivityManager lookup inside the worker thread that kills the selected apps' background processes, and the construction of CleanListAdapter. The value and its uses are sound. Only the name is misleading, because "Content" suggests something other than a Context.

I am renaming it to mContext and leaving everything else alone. I could swap each use for a direct getActivity() or requireContext() call. That would change behaviour, though. The background thread would then depend on whether the fragment is still attached when it runs, whereas today it reads a field captured once. A plain rename keeps the captured reference and its timing exactly as they are. The same field exists in CleanMainFragment, CoolerMainFragment, BatteryMainFragment and BatteryOptimizeFragment, and other fragments probably have it too. I will rename it everywhere at once so the convention is consistent, and then search the project for any remaining mContent.

Since the field is private, nothing outside each class can refer to it, so the compiler catches any reference I miss. Anonymous inner classes such as the Runnable and the animation listeners use the same name, and I need to update those as well. No test needs to pin down new behaviour. A clean build plus the existing screens still loading fonts, filling their lists and killing processes is enough to confirm nothing moved.